When a section holding a tall text object is cut at the bottom of a page, the continuation on the next page is wrong. It is given the full height again, and it reprints text lines that already appeared above the cut. The continued part should occupy only the height left below the cut and show only what was not printed before, so a multi-page report prints each line once.

In ObjectFitFormatter, layout creates the formatted object from state.rowContext, so a continued part is built as though it starts from scratch and does not pick up from its cut. Splitting is tried only when the pass is not the final one, so on the final pass an object that may be split never gets a cut point. The cached-layout check also lets a continued part reuse a layout made for the uncut object. The fix is to create the object from state.topState, the top boundary left by the previous page. I also allow splitting on the final pass when state.canSplit holds. I switch off the layout cache whenever topState is set, because the uncut layout does not match the part below the cut.

On the formatter side, CuttableFormatter has to drop the offset already placed from the height. It should clamp at 0. TextObjectFormatter, when cut below the text, should write an empty caption and zero text length. The viewing test should check that the page-2 continuation height equals 4000 minus the cut height. It should also check that "Order" appears once and that Dave does not appear.